In the order detail screen, tapping the buy-again or pay button with a name of "999" or "998", or re-adding items to the cart, crashes the app when order data from getsc has not loaded or came back empty. These actions should do nothing instead of crashing.

When the button's name1 equals "999" or "998", the click handler switches directly on resObject.data.status. Status 0 opens payment, and 3, 97 and 98 reopen the product page. shopcardAdd() likewise reads resObject.data.goodsList.get(0).goodId straight away. Both paths assume getsc has already filled resObject with a non-null data field. If the user taps before the request returns, or the response has no data, this throws a NullPointerException and crashes the app.

The fix is a guard on each entry point. Inside the switch case, when resObject or its data is null, I break so the handler simply ignores the tap. At the top of shopcardAdd() I return early. I'm not disabling the buttons until loading finishes, because that would touch UI state in more places. An empty goodsList would still fail in get(0), so that probably needs a separate look. A test should simulate a null resObject, then one with null data, and confirm that clicking the "999" or "998" button and calling shopcardAdd() neither crash nor send a request.